Several local names in the app are leftovers that say nothing about what they hold, such as department for parsed JSON, sydney for any map position, p for the placeholder spacing and productName for a list item. In the places list adapter, I want the country-code holder named for its role in picking the flag image. Behaviour must stay exactly the same; the point is readability.

In the places adapter's bind code, searchCountryCode starts as "" and is set from place.countryCode only when that code is non-null. In that branch it is lowercased into the countryflags URL for Glide, with R.drawable.shiny as the error image. Later it is the last part of the row title, joined as "$searchName ,$searchAdminName1 ,$searchCountryCode". I rename it to searchFlag because the image request is what the value mainly drives. I keep the type String?, the "" default and the !! in the URL. Dropping the nullability would be a separate cleanup, and this pass changes names only.

Every use in the function has to switch, or the file will not compile: the assignment, the URL template and the title template. The same readability pass touches other files. There, department becomes jsonObject, p becomes gap, sydney becomes position, lan becomes lng, and the request codes get new names, all with unchanged values. Tests should pin that a row with a code still requests the lowercased flag URL and titles "Lyon ,Rhone ,FR". A row without a code should request no image and end its title with an empty code.